The test helpers can only press a view by calling its click handler directly. That skips what a real finger does. A tap lands on whatever is drawn at that spot in the window, so it can be blocked by an overlay, or it can reach a touch listener that ignores clicks. Tests such as checking that a dialog's close X dismisses it need a press that behaves like a real touch.

Right now the tests press buttons with performClick. That calls the view's own click listener no matter where the view sits or what covers it. It skips touch dispatch entirely, so a close button that is hidden under another view, or that only reacts to touch events, would pass a test it fails on a device. I want a helper in AppRunner that works out the view's centre in its window with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, so the window's own hit-testing decides which view gets the touch.

I send from getRootView and not from the view itself, because sending to the view directly would again bypass whatever lies on top of it. I give the up event a later event time than the down and then run the looper idle for a moment so the click and any dismissal take effect. A dialog test should tap the close X and then assert that the dialog no longer shows.